Several editor test classes each carry their own copy of the same wait: queue a no-op on the preview's input operator and block until the render thread runs it. Separately, the bar-level tests for picking a magic and holding a filter duplicate what the activity tests already walk through end to end. I want one shared render-thread wait used everywhere. The activity tests should take over the checks that the bar tests made: the size button appears for a bundled magic, and undo appears after a filter hold. Then the redundant bar tests can go.

Right now VideoMainActivityTest has a private awaitRenderThread(VideoImageShowView). It builds a CountDownLatch, queues its countDown through preview.getInputOperator().queueEvent, and asserts the latch releases within 5 seconds. PhotoMainActivityTest inlines the same latch code. PhotoEditBarsTest has its own no-argument helper, and EditBarsTest inlines it a fourth time. The pattern is sound, since it proves the stroke's track reached the preview while the finger is still down. But four copies can drift apart, and each class pays for the latch, SECONDS and assertTrue imports.

I'm moving the wait into one static awaitRenderThread in com.cynefen.slideshow.GifTestSupport that takes the preview view, and importing it statically. A shared base class would also work, but these tests run under different setups, some activity-based and some bar-based, so a static utility is easier to share. In this file that means deleting the private helper and the now-unused CountDownLatch and SECONDS imports. The call site awaitRenderThread(activity.findViewById(R.id.videoshowview)) stays the same. It depends on the shared method's parameter type accepting the view that findViewById returns. I still need to check how GifTestSupport declares it.

Next, coverage. EditBarsTest.magicPickEnablesMagic checked that preview_size becomes VISIBLE once a bundled magic is picked. The bar-level filter-hold tests checked that preview_undo becomes VISIBLE after a hold. I'm dropping those bar tests, so the activity test has to carry both assertions. After clicking the magic at adapter position 1, it asserts preview_size is VISIBLE, before the stroke. After the 500 ms hold ends with ACTION_UP, and before apply is clicked, it asserts preview_undo is VISIBLE. Apply may close the bar or reset the buttons, so the order matters. The old checks that were specific to the bars, like the glow_ring name and the filter end time, aren't carried over. The export assertions on particleTracks and filterHelpers still cover what reaches the output.

The save sequence clicks actionbar_save_textview, idles 200 ms, and reads the "param" extra from the next started activity for result. I'm swapping that for a save(activity) call so it matches the other tests in the class. I should confirm that save does exactly that click, idle and extra read. After the switch, the test should still show one spark_corner track and one filter helper in the VideoConvertParam. It should also fail if the size or undo button stays hidden, or if the render-thread wait times out.